Interrupting a restore during its pre-shutdown waits currently does nothing useful. The interrupt is swallowed, the thread's interrupt flag is lost, and the restore carries on as if nothing happened. An interrupted restore should instead stop with an error and leave the interrupt status intact, so callers and shutdown logic can respond. Backup should behave the same way.

In RestoreBSImpl the restore sleeps secondsDelay * 1000 ms so clients can finish up. It then calls sessionBS.signalRemoteClientShutdownForBackupRestore() and sleeps a fixed 10000 ms grace period. Both sleeps catch InterruptedException with an empty block, so an interrupt cuts the wait short, clears the flag, and the restore goes ahead. Clients may not have shut down at that point, and whoever interrupted the thread gets no sign that it was seen. I'll restore the flag with Thread.currentThread().interrupt() and throw RestoreBSException wrapping a SystemMessage with CommonSystemMessageCode.INTERNAL_ERROR. That keeps the failure inside the exception type this method already uses. I won't just restore the flag and keep going, because the restore would still run early.

The comment above the first sleep says interruption is swallowed, so it needs updating. BackupBSImpl has the same two sleeps and gets the same treatment with BackupBSException plus a new CommonSystemMessageCode import. RestoreDSImpl's 30000 ms pause should rethrow wrapped too. A test should interrupt the thread during each wait. It should assert that the exception is thrown, that the interrupt flag is still set, and that the restore never starts. For the first wait, it should also assert that the client shutdown signal is never sent.